Several helpers and adapters keep local variables that only get returned or passed on once, and some that are read from a cursor but never used. Static analysis flags these, and they add noise. Remove them so the code is easier to read, without changing behaviour.

In VideoUtils, getPreferenceInt reads an int from the default shared preferences into a local and returns it right away. The date-formatting helper at the end does the same with its formatted string. Neither local adds meaning. Returning the expressions directly keeps the behaviour exactly as it is. The same SharedPreferences call is made, and the SimpleDateFormat still uses "yyyy-MM-dd", the default locale and a UTC time zone. I keep these helpers rather than inlining them at call sites because they are public or shared utilities, and other code probably depends on them.

The same cleanup belongs elsewhere. MakePlaylistActivity formats its prompt through a temporary. AbstractVideoFragment builds the width_height resolution string in a temporary in two places. FavoriteAdapter reads the "type" and "artwork" columns and never uses them, so those reads can go. No new tests are needed, because outputs don't change. The existing checks on the formatted date and the preference defaults should still pass.